The icon-style question result view holder no longer builds against the rest of the challenge code. The shared result-effect contract now exposes the next, microphone and share buttons as Kotlin properties instead of getter methods. The browser-sharing helper has moved to the `browser` package. The question intent helper is now `QuestionIntents`. This holder still overrides the old getters and imports the old names, and it breaks the build. Bring it in line with the new contract and helpers so the quiz result screen compiles and keeps working. Button visibility, animations, microphone and share behaviour must stay as they are.

Today IconQuestionResultEffectViewHolder keeps three private backing fields: nextButton, questionMicrophoneButton and questionShareButton. It exposes them through overridden getNextButton, getQuestionMicrophoneButton and getQuestionShareButton methods. Internally it reads them through those getters. It writes the microphone and share buttons through setQuestionMicrophoneButton and setQuestionShareButton. It imports BrowserLauncher from `sharing` and QuestionIntentHelper from `intents`. The null holder elsewhere now overrides nextButton, questionMicrophoneButton and questionShareButton as `val` properties, so the shared contract clearly declares properties now. The share and intent helpers have new homes: `browser.BrowserLauncher` and `intents.QuestionIntents`. The getter overrides here override nothing, and the old imports do not resolve.

The fix is to turn the private fields into the overriding properties themselves and drop the three getter methods. nextButton becomes `override var`, because the constructor assigns it from findViewById. The microphone and share buttons become `final override var` with a private setter. Subclasses can still read them, but only this class assigns them. I make them final so a subclass cannot quietly replace the property that the lazy-creation checks depend on. I could keep the getters and add thin property overrides that delegate to them. That would leave two ways to reach the same field and invites drift, so I collapse to one.

Every internal use moves to direct property access. The GONE handling in the constructor when there is no answer view changes, and so does setIsManualNext, which uses VISIBLE or INVISIBLE. The start-animation-only-when-none-running check changes too, along with the GONE fallback in the effect code. The "create once" guards also change: they check that the microphone or share button is still null and the feature is enabled. Those guards now assign the created button straight to the property instead of calling the setter method. The conditions themselves stay the same: null checks, TextSpeechFeature.questionMicrophoneEnabled and QuestionShareFeature.enabled.

One thing needs a look. The open setQuestionMicrophoneButton function is still declared in this class. A Kotlin property named questionMicrophoneButton gets a setter with that same JVM name, even when it is private. So I need to confirm whether these functions must be renamed or removed to avoid a signature clash, and which subclasses still call or override them. The same check applies to setQuestionShareButton.

The import swaps are mechanical. BrowserLauncher.share is called with the same arguments from its new package. QuestionIntents.putQuestion replaces QuestionIntentHelper.putQuestion in the text-speech launch path, called directly as an object function. In the same spirit, I make the icon lookup explicit with `findViewById<ImageView>(...)!!`, matching the other holders. A missing layout id then fails right away in the constructor instead of leaving a platform-typed value behind. Any other callers of the removed getters probably switch to property syntax automatically in Kotlin. Java callers keep the same getter names. Still, I should search for explicit setter calls.

A test should build the holder with and without an answer view. With none, nextButton must be GONE. setIsManualNext must toggle between VISIBLE and INVISIBLE. With the microphone or share feature enabled, the button must be created exactly once across repeated effect displays and must be readable through the property. It is also worth checking that the null holder still returns null for all three buttons.